The four checked-choice popup classes (MultipleCheckedPopup, MultipleNewCheckedPopup, SingleCheckedPopup, SingleChoiceStylePopup) now take a type parameter for their item type. The dispatch code that casts to them by raw name no longer compiles. The casts need to work with the generic classes so the build succeeds again.

In ActionInvoker, each integer case casts `target` to a concrete class and hands it to a factory. Cases 19 to 22 cast to MultipleCheckedPopup, MultipleNewCheckedPopup, SingleCheckedPopup and SingleChoiceStylePopup and call each class's `createLazyValue`. Those classes are becoming generic, and Kotlin will not accept a bare `as SingleCheckedPopup` when the class has a type parameter. The fix is to cast to the star-projected type, `SingleCheckedPopup<*>`. The dispatcher never learns the item type, so `<*>` is the honest choice. A concrete type argument would be an unchecked cast that only looks specific. I still need to check that each `createLazyValue` accepts a star-projected receiver, or is generic itself, so the call type-checks.

The same cast appears in ViewClickDispatcher case 22, which calls `onBackClick` on `SingleCheckedPopup`, so it changes too. `onBackClick(view)` does not use the type parameter, so star projection is fine there. I should search the project for any other raw casts or type checks against these four classes. A test should confirm that cases 19 to 22 still produce their lazy values and that the back click still reaches the popup.